Several Robolectric test classes that extend the shared test base each carry their own private helper for running one of the app's business requests to its answer. Most of them also carry their own routine for registering a user through the SMS-code and Register calls. The copies have drifted apart. One returns the data, another returns the result code, and they differ in how they detect completion. This makes every new test copy the pattern again. Tests should get request running and user registration from one shared place, and each test class should drop its own copy.

Today ExpressWaitTest has a private send(Base<?, ?> bo) that sets a listener, starts the request, waits until the code slot is non-null and returns the data. It also has a private register(phone) that asks for an SMS code, waits for the stub server to hold one, and posts a Register with the phone and code. It then unwraps UserResult into UserInfo. SenderTest has a static call(Base, Object) that does much the same and inlines the registration steps in courier(). VerifyTest has fields code and data and a call that resets code to 99, waits for it to change and returns the code, not the data. Three variants of one idea live in three classes, and all of them build on AppTestBase.

The duplication comes from AppTestBase offering only the server, waitFor and app helpers, with nothing for running a Base request. I'll move one call(Base, Object request) and one register(phone, password) into AppTestBase. call sets the post request only when it is non-null, resets the protected code field to 99, records data and code from the listener, waits for code to move and returns data. register sets the password on the UserInfo, which may be null, so it covers VerifyTest's password case and the password-less cases alike.

The return value has to be settled. VerifyTest's version returns the code, while ExpressWaitTest and SenderTest need the data. I'm returning data and keeping the code in a protected field, because most call sites cast the answer and chain a getter. The few checks on outcome codes can read code afterwards. Using 99 as the not-yet-answered mark assumes no real outcome uses 99. VerifyTest already relies on that, so I keep it rather than bring in a separate flag.

In ExpressWaitTest, every send(x) becomes call(x, null), since those requests already have their post request set. The calls to register(phone) become register(phone, null), and the now-unused imports of Register, SmsCode and UserResult go away. SenderTest loses its static call and the inlined registration. VerifyTest keeps its own register(String password) wrapper, because it also saves the phone in Config, but delegates to the base. Its baseCompleteOutcomes assertions change to check the returned data first and then the code field.

Behaviour should stay the same. ExpressWaitTest should still build a verified courier with an uploaded identity photo and a sender's waiting order, then drive the wait screen through grabbing as before. VerifyTest's checks should still show NET_FAIL and PARSE_FAIL giving null data, and a wrong password giving SERVER_ERROR with result code 1. The correct login should still return the registered uid with NET_SUCCESS. If those pass unchanged, the shared helper is faithful to the copies it replaces.